The view-binding classes in the databinding package do not share one lookup helper. ChattingEmoticonLayoutBinding goes through a bindingutil.ViewBindings class, and other bindings use ViewFinder, ViewLookup, or a class with the unclear name M4.c_2. All of them take the id first and the root view second. We want every binding, this one included, to use the standard AndroidX view-binding helper. That gives us one well-known lookup, removes the scattered look-alike utilities, and makes the bindings read like ordinary generated ViewBinding code. Behaviour must stay the same: each child view is still found by its ResourceIds id, and missing views are still reported.

In ChattingEmoticonLayoutBinding, the bind method gets each child by calling bindingutil.ViewBindings.findChildViewById(id, rootView). The children are emoticonDownloadButton, emoticonDownloadLayout, emoticonDownloadProgress, recyclerView, scrollView2, tabLayout and view5. Each call except view5's is cast to its type, and a null result exits the labeled missingId block. The logic works, but the helper is a local class with the id-first argument order. The sibling bindings I'm touching alongside this one (ActivityImagePickerBinding, ItemGalleryListLayoutBinding, FileMessageLeftBinding, FileMessageRightBinding) each depend on a local helper with the same order. Having so many look-alike helpers is the real problem.

I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order: root view first, then id. I could instead keep one local helper and have every binding import it. But that would keep a non-standard order alive and one more class to maintain, while AndroidX already provides this exact function. So in this file I switch the import and flip the arguments at all seven call sites. The existing casts stay. view5 stays an uncast View, so any view type with that id still passes the check, as its comment says. The id assignments before each call and the break missingId flow stay the same, so missing-view reporting should act as before. The one thing to be careful about is argument order. id is an int and rootView is a View, so a call left unflipped will fail to compile rather than silently misbehave.

The rest of the files in this sweep need the same treatment. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project for other users. The AndroidX viewbinding dependency also has to be on the classpath. A test should inflate this layout and check that every field binds. It should also remove one id and check that bind still reports that id as missing.